When a chat sender's lookup returns nothing, the public chat line currently shows them as the same empty user used for system messages, so they look like the System sender. A failed lookup should instead yield a nameless user, so the chat can report that line as incomplete.

Today PublicChatMsgBuilder resolves the sender with sdk.getSongRecord(item.msg.sendUserId, item.data). System messages and a sendUserId of 0 skip the lookup and take sdk.emptyUser.value. A null lookup result also falls back to sdk.emptyUser.value, so a real sender whose record is missing becomes indistinguishable from the System sender. I keep emptyUser for the two skip cases. For the null case I substitute a fresh app.live.room.RoomUser(), which is probably a nameless default. I don't reuse emptyUser here, because that would keep folding both meanings into one value.

I need to check what RoomUser()'s defaults are. The existing comment relies on isMine needing uid > 0, so a default uid of 0 or less would keep isMine false, as it is for emptyUser. I also need to confirm that the chat's incomplete-line detection treats a nameless RoomUser as intended. A test should pin this down: a non-system message with a nonzero sendUserId whose lookup returns null gets a distinct nameless user, not emptyUser, and is not mine. SYSTEM messages and a sendUserId of 0 should still get emptyUser.